The banner and ad event listener works correctly, but its callback methods are harder to read than they need to be. Two methods name a local `applicationContext` even though it holds the banner's own context or a resolved host context, which misleads anyone who reasons about lifetimes or leaks. Many methods also cast the callback target into a one-letter temporary just to reach its processing callback once. The viewability handler declares its error separately from assigning it. I want these handlers tidied so names tell the truth and each forwarding step reads as one line, with no change in behavior.

Right now the listener's handlers mostly do one job each: build or convert an error, or gather some data, and then forward it to the `AdProcessCallback` held in the `a_5` field of `callbackTarget`, after casting that target to `o1`. What `o1` and `a_5` stand for is unclear from their names, but the pattern repeats everywhere. In the load-fail, show-fail, broken-creative, click and banner load-fail handlers, the cast result goes into a local named `o`. The viewability handler even names that local `o1`, the same as its type. Each of these locals is used exactly once on the next line.

The context handling has a naming problem that matters more than style. In the click path the local is filled from `bannerView.getContext()`. In `onBannerFreeze` it comes from `ThreadExecutors.resolveContext`, given either the host context or the view's context. Neither of these is guaranteed to be an application context. A view's context is often an activity. Calling the variable `applicationContext` invites a later reader to assume it is safe to keep around for a long time, or to skip an `getApplicationContext()` call that might actually be needed. Renaming it to plain `context` says what we really have and claims nothing more.

I am keeping this a rename and inline only. I could add a small private helper that returns the `AdProcessCallback` from `callbackTarget`, since the cast-and-field-access appears in many places. But the task asks for readable one-line forwarding, and a helper would bring in a new name that I would have to pick without knowing what `o1` represents. Inlining `((AdProcessCallback) ((o1) callbackTarget).a_5)` keeps the same casts in the same order, so a wrong type still fails with the same `ClassCastException` at the same point. I am also keeping the `getClass()` calls on the URL, the context, the error types and `viewabilityEvent`. The existing comment says they act as null checks before any link is opened, and the freeze path relies on the same pattern before calling `d_2.G0`. Removing or replacing them with `Objects.requireNonNull` would change the exception message and goes beyond tidying.

In `onViewabilityChanged` I fold the separate `AdError2 adError;` declaration into its conditional initializer. The comment about code 108 being built only when details are present stays, placed just before that line. The behavior is the same: `errorDetails` non-null gives `new AdError2(108, errorDetails.message)`, and otherwise the error is null.

Edge cases to watch: evaluation order must not shift. In the inlined forms, `s1_2.z0` or `ErrorConverter.convert` still runs into a local before the callback is looked up. So if conversion throws, the callback target is still never touched, just as now. In the click handler, `url.getClass()` still runs before the context is read. Nothing outside this class should change. The locals are private to their methods, so no other code can depend on their names, though a quick search for the old local names in comments elsewhere does no harm.

A test should pin down the forwarding. A fake `o1` whose `a_5` is a recording `AdProcessCallback` should show that each handler calls the expected method once with the converted error or event. The viewability handler should pass null when `errorDetails` is null and an error with code 108 and the details' message when it is not. The click path should still throw on a null URL before opening anything. Any existing tests for these paths should pass unchanged.